The video course detail test only checks that the like button reports itself as selected after a tap. It never checks that the star actually looks liked. A user who taps like could see the success toast while the icon stays the same, and the test would still pass. The test should confirm that the like shows on screen, not just in a view flag.

Today the test plays the video, taps iv_zan, waits for the "点赞成功" toast, and asserts that iv_zan.isSelected() is true. A second tap keeps the like, on the server too. The selected flag is only half of what the user sees. If the ImageView's drawable has no selected state, or the wrong resource is bound, the star looks the same while the assertion passes. I want the test to catch that.

My plan is to capture the ImageView's getDrawable().getCurrent() before the tap and assert with assertNotSame that the current drawable is a different object after the tap. Using getCurrent() handles the likely case of a state-list drawable, where the top-level drawable object stays the same and only the displayed child changes. Comparing identity is simpler and less brittle than comparing bitmaps or resource ids. It needs imports for Drawable, ImageView and assertNotSame. If the app swaps drawables some other way, the check still holds as long as a different drawable ends up displayed. A companion test for the teach card checks, in the same spirit, that the price is actually visible once scrolled to.